The weight tracker's save-dialog listener has fallen out of step with the weight manager activity and its record type. It still reads age and BMI from the record, and it uses a list view field and a refresh hook that the activity no longer has under those names. As a result the listener does not build. Saving a new weight entry should again persist the record's current fields, toggle the list versus empty-state view, and refresh the summary.

When the user confirms the dialog, the listener inserts the record at the front and writes each record into a JSONObject: weight, height, age, bmi and timestamp. It then appends the object to a JSONArray, notifies the adapter, and shows either `recordListView` or `tvNoRecords` based on `activity.records.isEmpty()`. Finally it calls `activity.onRecordsChanged()` and shows a toast. The record's `hashCode` in WeightManagerActivity now combines weight, height, `heartRate`, `stepCount` and timestamp, so the record carries heart rate and step count where this code expects age and BMI. The activity members it touches have probably been renamed too, to `recordList` and `updateSummary()`. The cause is plain drift between this listener and the activity it serves, not a logic error in the listener.

The fix I want is narrow. I'll keep the same JSON layout and the same encoded keys in the same positions, and swap in `heartRate` and `stepCount` for the two stale fields. I'll also point the visibility toggles at `recordList` and call `updateSummary()` after the list changes. I won't add adapter fields or shim methods on the activity to keep the old names working, because that would just hide the mismatch. The empty/non-empty branch stays as it is. Whatever code loads these JSON entries back probably needs a look, to confirm it reads the same two fields in the same slots. A test should save an entry and check four things: the stored array holds its heart rate and step count, the list is visible and the empty-state view is gone, the summary refreshes, and the success toast appears.